In the brush popup click handler, the branch that creates a new custom eraser uses a local called `context2` for the fragment's context. The numeric suffix makes it look like there is a first context somewhere, which confuses readers. Give it a plain, descriptive name and keep behaviour exactly the same.

In case 2 of the listener, `owner.requireContext()` is stored in `context2`. It is used to get the localized eraser name and to pass to `BrushStore.saveEraserList`. Nothing else in the branch is called `context`, so the suffix means nothing and hints at a sibling that does not exist. I'll rename it to `context` at its declaration and both uses. That stays readable and matches the `str` → `brushId` cleanup in `BrushUpdateTask`. I'm leaving `viewModel2` alone for now to keep the change small, though it has the same problem.

The one risk is a clash with another local named `context` in scope. Case blocks are braced, so the name is scoped to this branch, but I should still check the sibling cases and the method's parameters. Behaviour does not change. That includes the NullPointerException thrown when `customErasers` has no value. No new test is needed. Existing tests that add an eraser and check that it becomes active and is saved should still pass.